When a host opens the user centre through the "for result" entry point, it never gets a result back. On Android, a negative request code means the started activity's result is never delivered, so onActivityResult is not called. Callers need a result delivered and a known request code they can match on.

At present, startUserCenterActivityForResult builds the intent with the USER_CENTER action and dispatches on the target type. The branches are Activity, the framework Fragment, the androidx Fragment, FragmentActivity and AppCompatActivity. Every branch passes -1 as the request code. The platform treats a negative request code as "no result wanted", so the call behaves like a plain startActivity, and the method's name promises something it does not do. I'll put one non-negative constant, USER_CENTER_REQUEST_CODE, in the companion and use it in every branch. Keeping it public means hosts can compare it in onActivityResult instead of hard-coding a number. Making it a caller parameter would change the method's signature, which is more than this bug needs.

The test installs a fake user-centre package and starts from a Robolectric Activity host. It reads the next started-for-result request, then checks that the action is USER_CENTER and that the request code is zero or greater. That check is exactly the condition the platform uses to decide whether to deliver a result.